The wallet list's view holder sets up its balance lookup with scheduler calls whose names say nothing. It should use the readable RxJava forms, subscribe on the IO scheduler and observe on the Android main thread, as other screens are doing, so the threading is clear.

In WalletViewHolder, each bind runs contractDao.queryByAccountId(bean.accountId). It chains `.c(g.a.e1.b_2.b())` and `.a(g.a.s0.d.a_2.a())`, then subscribes with BalanceCallback. From the same rename in the countdown and import code, those two calls are most likely subscribeOn on the IO scheduler and observeOn on the Android main thread. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and import both schedulers. The threading should stay the same: the query runs off the main thread and BalanceCallback touches the holder on the main thread.

I'll leave the final `.a(BalanceCallback(...))` subscription call and the UserService lookup alone, since that work is wider than this tidy-up. The compile is the real check. A test should confirm BalanceCallback still gets its result on the main thread, and that a recycled holder still shows the right balance for its bean.